The market wishlist flow has no end-to-end check that cards picked from the wishlist's add button are still on the list when the wishlist is opened again. Add a journey test for this (J7), so a regression where picked cards silently fail to stick gets caught.

Right now MarketJobsTest covers the wishlist fetching prices for a wished card on sale. It does not cover what a user does first: open the wishlist from the transfer menu, tap add_card, pick cards from the grid, back out and come back. If picks weren't kept, or a second pick replaced the first, nothing here would fail. The trade wishlist gets the same check in ExchangesJobsTest, so the two flows are tested alike.

I drive the real UI. I navigate via TransferMenuEntry, click R.id.wishlist and R.id.add_card, and performItemClick on the picker's first two children. Picking two cards, not one, shows that picks add up. Then I press back twice with idles in between and reopen the wishlist. I assert the current fragment's gridview adapter holds exactly 2 items, which also catches a duplicate or a dropped entry. The test assumes the picker shows at least two cards and the wishlist starts out empty. Both probably hold on a fresh GameRun.startMain, but that still needs a look.